After a profile picture upload finishes, the user's record should be updated with the new picture URL. Today the handler's callback does not match what the upload receiver invokes, and the update goes through the wrong service endpoint. The result is that the uploaded picture never reaches the user's profile. The completed upload should update the user as intended.

UserPostSubmitHandler implements UploadResultReceiver.UploadC, but its override is named submitPost. That probably no longer matches the interface method the receiver calls, so the post-upload logic either never runs or fails to compile. The handler reads the URL from the bundle under "intent_upload_service_media_url". A null bundle, or a missing or empty URL, goes down the failure path with an empty message. Otherwise it builds a JsonObject with Token, UserType and the Picture media entry, then calls UserService.api.updateUserPicture. I am renaming the override to onResult so it matches the callback contract.

I am also switching the call to rxDataApi.updateUser, which is probably the endpoint the backend expects for user updates. I need to confirm that field and method exist in UserService with a compatible return type. With the new call I subscribe with only the success consumer, dropping the extra x.a.q.b.a.b and x.a.q.b.a.c arguments, whose exact role is unclear. I should check whether that leaves errors unhandled. A test should pin down that onResult with a valid URL issues updateUser with the expected body, and that a null bundle or empty URL takes the failure path.